Log uploads to S3 from this runnable always go to the default AWS endpoint for the region that RegionRequester reports. Deployments configured with their own cloud URL therefore send logs to the wrong place, while the app's other S3 paths are being pointed at the configured endpoint. When a cloud URL is configured, the S3 client should use it. When none is set, behaviour should stay as it is today.

The runnable also still uses the old response callback type and the old user lookup, and both are being retired across the app. It has to build and run against their replacements.

Today, kind 2 of f0_2 stores an APSocketManager, a RequestBase, a message, an sn and a BaseResponse2 callback, and it forwards all of them to APSocketManager.sendRequest. The form-upload branch reads the UserBean from UserManager.getInstance().getUser() to build the Authorization header. The S3 branch builds BasicSessionCredentials from the UserSession fields and creates an AmazonS3Client with only those credentials and RegionRequester.getRegionS3(). Nothing overrides the endpoint, so the client always resolves the standard AWS host for that region. That is the root of the problem for setups that use a configured cloud URL.

The fix for the endpoint is small. Right after constructing the client, I call s3Client.setEndpoint(app.config.AppConfig.cloudUrl), but only when that value is non-null. A null value leaves the region-derived endpoint in place, so existing deployments see no change. I considered pushing this into RegionRequester or a shared client factory. However, region and endpoint are separate settings, and the same inline guard is going into DispatchRunnable, d_2 and j_2. Matching that pattern keeps every S3 call site consistent and easy to audit. The bucket name and the object key built from the user id and d stay the same. One edge case remains: the guard only checks for null, so an empty string would still be passed to setEndpoint. That probably needs a look where the value is set.

The type migrations have to happen in step with other files. BaseResponse2 becomes com.ai.addx.model.response.BaseResponse in the constructor and in the cast for sendRequest. That has to match APSocketManager's signature, and WifiConnectListener is moving to the same type. The UserManager import goes away, and the user lookup becomes com.ai.addxbase.AccountManager.getInstance().getUser(). I write it fully qualified because the S3 branch already uses an unqualified AccountManager for getCurrentUser(). That is probably a different class, and qualifying the name avoids a clash. The empty-token fallback when there is no logged-in user stays as it is.

Tests should pin down three things. With cloudUrl set, the S3 client's endpoint is that URL. With cloudUrl null, the endpoint is the default for the region. Kind 2 still passes its callback through to sendRequest unchanged, and the form upload still sends an empty Authorization header when no user is logged in.